In the own-shop screen, the goods list can appear straight from the cache before the request for the shop's info has answered. If the user taps a goods row in that window, opening the goods page fails instead of showing the goods: building the share text and the page details depends on the shop's info being there. Tapping a cached row should open the goods page right away, carrying the shop id that was passed in. The share text can leave out the shop's name and scope until they are known. On a slow network this is the first thing a shop owner tries, so it matters.

When a goods row is tapped in MyOwnShop and the adapter isn't in selection mode, the click handler builds a ComWebEntity for the ComWeb page. The share URL already falls back to the intent's `shopid` when `shopinfo` is null, as the comment there says. The rest of the handler does not. The share text reads `shopinfo.shop_name` and `shopinfo.shop_scope`, and `entity.shop_id` reads `shopinfo.shop_id`, all with no null check. Cached rows make the list tappable before getShopinfo returns, so `shopinfo` can still be null at that point and the handler crashes.

I could stop the list from taking taps until the shop info arrives, but that throws away the point of showing cached rows. Instead I'll follow the fallback the URL already uses. The `shopinfo` prefix and suffix on the share text only get added when it is non-null, so the text is then just the goods name and price. `entity.shop_id` becomes `shopinfo.shop_id` or `shopid`. I'll extend the existing comment to say the share text goes without name and scope. I haven't checked whether other parts of the activity (menus, header binding) have the same null problem before the info arrives. They need their own look and aren't part of this fix.

For the test: log in, open MyOwnShop for shop "2001" once so the three goods get cached, and let it settle. Then point `http.proxyPort` at a server socket that never answers, so getShopinfo stays pending. Open the shop again and assert the list shows 3 cached rows. Tap row 0 and assert the next started activity is ComWeb. Parse the `VAL` extra with Gson into ComWebEntity and assert its `shop_id` is "2001", which shows the intent's id was used. The socket is held in try-with-resources so it closes afterwards.